Saving the bank details form always targets the trade agreement that was selected when the form opened. If the user switches the selected trade agreement before tapping validate, the IBAN is saved to the wrong agreement. It should be saved to the agreement selected at the moment of the click.

Right now EditIbanFragment reads mActivity.getmTradeAgreementSelected() once, while it sets up buttonValidate. It stores the result in a local and captures it in the click lambda. Any change to the selection after that point is ignored, so requestAddOrModifyIban can receive a stale agreement. I could move the getter call inside the lambda. But the EditIbanClickListener class already has an id 0 branch that calls fragment.requestAddOrModifyIban(fragment.mActivity.getmTradeAgreementSelected()) at click time. Using it with id 0 keeps the click routing in one place instead of repeating it.

That listener file also needs fixing. Its id 1 branch refers to fragment.alertDialog?.f() and binding.checkbox. Those look wrong next to the fragment's checkBoxCGU. I'll change the branch to getButton(DialogInterface.BUTTON_POSITIVE) on the dialog and checkBoxCGU, and add the DialogInterface import. A null alertDialog still skips the update. A test should change the selected agreement after the fragment opens, then tap validate, and check that requestAddOrModifyIban gets the new agreement. It should also check that the button stays disabled until the CGU box is checked.